This query service builds its request body by hand, so empty fields go out as the text "null". The "version" field carries the timestamp value, and quotes in values break the JSON. A failed post still comes back as success with an empty body. Requests should carry correct JSON, and failures should be reported as failures.

Today getGatlicinformationnetworksecuritycertlistquery splices each getter result between quotes. A null field therefore becomes the string "null", as in "appId":"null". Nothing is escaped. The "version" key is filled from vo.getTimestamp(), a copy-paste slip. In the catch block the exception is only printed, so control falls through to ResultModel.ok(result) with result still "". Callers cannot tell a failed post from a reply that really was empty.

The same hand-built body and the same catch appear across the sibling service impls. Patching each string in place would keep the fragility, so I'll serialise the VO with a shared toJson(vo) helper. It probably belongs on ABaseService, and that still needs a look. I also need to check how it writes nulls, since it may omit them or emit a real null. It sends whatever fields the VO declares, so the key names and the version field must match what the endpoint expects. In the catch I'll return ResultModel.fail("失败" + e.getMessage()).

Tests should pin down three things: a blank VO sends no "null" strings, the version value comes from the VO's version and not its timestamp, and a throwing doPost yields a fail result.